In battles, units that enter from off screen, and units that step back about 120 pixels past the edge for a combined attack, count as off screen. Whatever depends on the on-screen check then treats them wrongly. The visibility margin should be wide enough to cover those positions.

Right now isOnScreen turns the actor's fixed-point position (posX >> 8, posY >> 8) into screen coordinates by subtracting scrollX/scrollY. It returns true only within -32 to 240+32 horizontally and -32 to 320+64 vertically. Battle units start outside the screen when they enter, and during a combined attack they move to about 120 pixels past the edge. With a 32-pixel margin they fail the check. Anything gated on it probably stops updating or drawing them, which could leave the battle waiting on an actor that never finishes. I'll widen every side to 128 pixels. That covers the 120-pixel retreat with a little slack, and the bottom margin becomes 128 too.

A wider margin also means more off-screen actors on the field map pass the check, so whatever the map does with on-screen actors covers a larger area. That still needs a look. I'll update the doc comment to give the new margin and the reason for it. A battle test should drive turns until the command menu comes back. That shows no unit gets stuck in its entry or combined-attack animation.